The resource loader's accessor for Android typefaces has a name that reads like it returns a game-engine font, which is confusing next to the engine's own font and text helpers. The accessor is being renamed to say clearly that it returns a typeface, and the weapon slot view must follow so it still builds and its labels look the same.

WeaponSlotView styles its two labels through the loader. fillText shows the translated "WeaponSet" at a ninth of the slot height. emptyText shows "WeaponEmpty" at an eighth. Both get their typeface from getResourceLoader().getFont(FontFace.TAHOMABOLD). With the loader's method renamed to getTypeface, that call no longer resolves, so the view would fail to compile. The fix is only to the call sites: same FontFace argument, same text views, same translations and pixel text sizes. Nothing about how the labels render should change.

I could keep getFont as a deprecated alias on the loader and leave this file alone. But the point of the rename is to remove the ambiguous name, and an alias would keep it alive. So I update every caller. HealthBarView has the same pattern on its health labels and needs the same treatment. Other callers of getFont probably remain elsewhere, and a full project build is the real check that none are missed. A test, or a quick visual check, should confirm that both weapon slot labels still use the Tahoma bold face at the same sizes as before.